In this activity, every sound button is stored in a local variable named like an image view (imageView1 through imageView8, and imageView21). They are Buttons, fetched from button1…button8 and button21, and the image on the screen really is an ImageView called imageView. Anyone reading the click handlers has to work out which "imageView" is the real image and which are buttons. The names should say what the objects are and line up with their layout ids. The rename should not change behaviour: each button still bounces, stops the current sound and starts its own looped sound, and button 21 only stops.

Right now onCreate starts the repeating bounce on the real ImageView, imageView. It then looks up nine Buttons by id and keeps them in final locals called imageView1 to imageView8 and imageView21. Each of those gets an anonymous OnClickListener. The listener starts the bounce animation on the same local, calls stopSound(), creates a new MediaPlayer into MP from one of the raw sounds, starts it and sets looping. The button21 listener only animates and calls stopSound(). The code is correct. The trouble is that "imageView" appears ten times, and nine of those uses refer to Buttons. That sits badly next to the comment saying the image runs its bounce independently of the buttons.

The cause is naming, nothing more. The variables were probably named after the ImageView lookup just above them. Renaming each one to buttonN fixes it and matches the R.id.buttonN it comes from, so the id and the local read alike. I thought about going further and collapsing the nine near-identical listeners into a loop over ids and sound resources, or one shared listener that switches on view.getId(). The repetition does invite that. But it would change the shape of the code along with the names, and the per-button sounds have quirks I want to keep exactly as they are: buttons 6 and 8 both play sound15, and button 21 plays nothing. A pure rename keeps the review trivial and the behaviour plainly identical.

Each variable is captured by its own listener, which calls startAnimation on it. So the rename has to cover both the setOnClickListener call and the reference inside onClick. If I miss one, the code might refer to an undeclared name and fail to compile. It might also refer to another button's variable and animate the wrong button, which is worse because it compiles quietly. I'll go through all nine listeners and check that buttonN inside each handler matches the buttonN it is attached to. The variables stay final, because the anonymous classes capture them. The field MP, the animation and animationinfinite fields, stopSound(), and the ordering comments all stay as they are.

There are a few edge cases to watch. The real imageView local must keep its name; only the numbered ones change. I also need to make sure no new name clashes with a field or another local, which probably isn't a problem, but I'll check the class fields before settling on buttonN. The comments already talk about "buttons", so they get more accurate without being edited.

The same pattern, with the same misleading names, exists in the sibling activity MainActivity2. There the image runs a shrink animation and the sound mapping differs. That file should get the same rename at the same time so the two activities stay consistent. I'll also search the rest of the project for other activities built the same way, since they probably copy this block too.

There is no behaviour to pin down beyond what exists today, so tests only need to show nothing moved. An instrumentation test that clicks each button should confirm that the clicked button gets the bounce and that the expected raw sound is prepared. It should also check that a second click releases the earlier player before a new one starts, and that button 21 leaves no player running. Building the project is the main guard, since a mistyped name fails at compile time. The test covers the subtler case where a listener animates a sibling button instead of itself.